TadConfig is meant to be a facade over splash and core settings. Over time it has also picked up pass-throughs to AdConfig for timeouts, monitor settings, version and report URLs. Callers in http, report and splash code should read these values from the module config directly, so the facade can shrink back to its stated purpose.

Today TadHttpService chooses its request timeout from the network status. On "wifi" it calls TadConfig.getWifiTimeout(), which simply returns AdConfig.getTotalTimeout(). On "wwan" it calls TadConfig.getWwanTimeout(), which returns AdConfig.getWwanTimeout(). The default is 30, and any value below 3 falls back to 30. Those TadConfig methods add nothing except a hop, plus a misleading name: the wifi timeout is really the total timeout. So I'll call AdConfig directly here, using getTotalTimeout and getWwanTimeout, and swap the import. Behaviour stays the same, including the fallback.

Once every caller is off them, I'll drop the AdConfig-backed methods from TadConfig, along with init and requestModuleInfo. The other callers are the monitor and ping runnables, PingHandler's DP3 interval, TadMonitor's version and channel map, TadPing's patch URL, and SplashManager's init/update calls. PingHandler and SplashManager still use TadConfig for other things, so they keep both imports. Any remaining callers of the removed methods still need a look so the build stays clean. A test should check that wifi maps to the total timeout and wwan to the wwan timeout, with values under 3 still giving 30.